In the sheet input field, the keyboard's return key ends up wrong after the return key style is changed more than once, because earlier actions leak into the new one. The placeholder text also sits in the wrong place. The return key should match only the current style, and the placeholder should be drawn in its own computed frame.

updateTextViewImeOptions ORs returnKeyStyle.imeOption and IME_FLAG_NO_EXTRACT_UI onto whatever textView.imeOptions already holds. The IME action is a small multi-bit value, not a standalone flag. Once one action has been set, ORing a second one on top merges their bits into some unrelated action instead of replacing the first. I want to clear the action bits first by ANDing with the inverse of EditorInfo.IME_MASK_ACTION, then OR in the new action and the no-extract flag. That keeps any other flags set elsewhere. Assigning the new value outright would be simpler, but it would throw those other flags away. I'll also update the comment to describe this.

In the layout code, placeholderFrame is built and vertically centred inside rect, but placeholderView.layout is then given textFrame. That makes the centring work pointless. The fix is to pass placeholderFrame. A test should switch the return key style several times and check that the action bits equal the last style, with NO_EXTRACT_UI still set. Another test should check that the placeholder's bounds equal placeholderFrame.